Saved login passwords are written to the device's shared preferences, both the current password and the remembered-accounts list, as plain text. They should be stored encrypted, while login prefill and the change-password check keep working, including for passwords saved by older versions.

AESHelper already provides encrypt and decrypt. They use an AES/CBC cipher whose key is the MD5 of the app key from MetaConfig, and decrypt returns a UTF-8 string from Base64 input. Login, register and change-password each need to store the password, and login and change-password also read it back. Calling encrypt and decrypt directly would mean repeating try/catch and empty-string checks in every fragment. So I am adding two small wrappers here that take a null iv. An empty password stays empty, so "nothing saved" still reads as empty. If encryption fails, the wrapper returns an empty string instead of the plain text. If decryption fails, it returns the stored value as-is, which is probably a plain-text password left by an earlier version, so existing users still get prefill.

The callers need updating as well. They must encrypt before putting values into "password" and "userlist", and decrypt when filling edit_pwd and when comparing the old password. A test should check that the stored value differs from the password and decrypts back to it.